When a book from the cloud shelf is downloaded, the request for the book file puts its parameters into the address, and those parameters include the account password. The password should not appear in any address the app asks for. I want the file request to carry its parameters in the request body instead, while the download keeps working as it does now: the book arrives, is saved on the device and is listed with its title and contents. The download test should confirm that the file request is made and that its address never contains the password.

In Xutils3Http the last of the three download steps builds a RequestParams for the book file, sets the save path from the account id, libbookId and file format, turns off auto-rename and sends it with x.http().get. With a GET, xUtils3 probably appends every parameter to the query string, so the password sent for cDownloadBookFile.go ends up in the address. Switching that one call to x.http().post should move the parameters into the body and leave the save path, the progress callback and the rest of the flow as they are. I only change that call and do not rework how the parameters are assembled. The test host's handler for this endpoint still needs a look to confirm it accepts POST and reads form fields, otherwise the download test would hang until await gives up.

For the test in CloudDownloadServerTest I need a way to see the addresses the HTTP stack actually requests. Wrapping the default ProxySelector works without touching the app. The connection layer probably calls select with the request URI for every connection, so a recording selector that hands back to the previous one captures each URI and changes no behaviour. connectFailed is passed through too. The previous selector has to be put back in a finally block so a failing await does not leave the wrapper in place for later tests. The list is a CopyOnWriteArrayList because the downloads run off the test thread.

The test should pin down two things. First, some recorded URI's path ends with cDownloadBookFile.go, which proves the file step really ran and was recorded, so the second check cannot pass on an empty list. Second, none of those URIs has "password" in its raw query. getRawQuery returns null after the switch, so it goes through String.valueOf before the contains check. The existing checks on the kept book's name and bytes stay as they are.